The overridden methods in CircularRevealCardView, and likewise in the CharSequence wrapper inside TextEllipsizer, carry trailing comments after each @Override that name the type declaring the method, such as "// android.view.View" or "// com.google.android.material.circularreveal.CircularRevealWidget". These comments add noise, repeat what the compiler and IDE already know, and can go stale if the class hierarchy changes. Each @Override should stand on its own, consistent with the rest of the codebase, with no change in behaviour.

Right now every override in CircularRevealCardView carries an end-of-line comment naming the supertype that declares the method. The hooks buildCircularRevealCache, destroyCircularRevealCache, get and set of the scrim color, the overlay drawable setter and get and set of RevealInfo point at CircularRevealWidget. actualDraw and actualIsOpaque point at CircularRevealHelper.Delegate. draw and isOpaque point at android.view.View. The comments have no effect on compilation. They only say where a method was first declared. @Override already makes the compiler check that a supertype method exists, and any IDE can jump to it. The comments are therefore redundant, and they go stale the moment a method moves, say if draw ends up resolved through MaterialCardView.

I am deleting the comments and keeping the annotations, not replacing them with Javadoc or something like @see tags. Javadoc would just move the same information somewhere more verbose. I leave the method bodies untouched: the throw null stubs, the super.draw calls and the super.isOpaque forwarding. The real Javadoc blocks above draw and isOpaque stay. So do the stacked @Nullable on getRevealInfo and the @ColorInt on the setter parameter. Where another annotation sits below @Override, only the comment on the @Override line goes. I apply the same cleanup to the CharSequence wrapper in TextEllipsizer, whose toString, length, charAt, subSequence, chars and codePoints overrides carry "// java.lang.CharSequence". There too the @NonNull and @RequiresApi annotations stay in place.

Because nothing changes at runtime, no behavioural test is needed. The check is that the project still compiles, which confirms every @Override still matches a real supertype method. A grep afterwards for "@Override //" is a cheap way to make sure no such comments are left. Other files probably use the same pattern and are worth a look.